Defaulted fields in these serializers skip encoding through a check that names only the descriptor, so the format cannot decide per element whether to write a default. The decision should be made for each element by its index, so formats get the right answer per field.

In CacheDbSerializer, the serializer writes schemaVersion only when it differs from 2, and entries only when it is not equal to an empty list, unless output.shouldEncodeElementDefault(serialDesc) returns true. That call passes only the descriptor. The encoder therefore gets the same question for both elements and can only give one answer for the whole structure. The real CompositeEncoder contract takes the descriptor plus an element index, so I add the index to each call: 0 for schemaVersion and 1 for entries. These match the indices already passed to encodeIntElement and encodeSerializableElement. The value comparisons and the encode calls stay as they are.

The same one-argument call shows up in the other serializers, including the scraper candidate set, localized title, file services config and cached scrape result. They all need the same fix, each using the index of the element it guards. A test should encode a CacheDb that has schemaVersion 2 and an empty entries list. With defaults off, neither element should appear. With defaults on, both should appear. It should also check that a format answering per index sees indices 0 and 1 for this structure.